When the web page sends the "checkPhoneCode" message to the native side, the "密码系统升级" prompt that asks the user to reset their trading password should reliably appear. Today the call comes in on the JavaScript bridge thread rather than the main thread, so the dialog is not shown properly. The user then never gets the prompt to set a new password.

In X5WebActivity.toNativeDetails, the "checkPhoneCode" branch builds a OneBtnDialog and calls show() right where it is. That branch sets the title, content and confirm text, marks "is_show_up_psw" in SPUtils, and attaches a confirm listener that opens CheckPhoneCodeDialog with "modify_psw". toNativeDetails is invoked from the web page's JavaScript bridge, which probably does not run on the main looper. Creating and showing a dialog off the UI thread fails or misbehaves. The fix is to wrap the whole branch body in runOnUiThread. The dialog setup, the preference write and the listener all move together, so their order stays the same. I keep the change local to this case because the other branches need a separate look. Some of them may already be safe, for example the ARouter navigation.

The test should call toNativeDetails("checkPhoneCode", "") from a bridge thread through onBridgeThread. It then asserts that the latest dialog is showing and that its title_tips view reads "密码系统升级".